Several methods in the blob storage client use one- or two-letter local variable names such as `u`, `c`, `c1`, `p`, `rs` and `s`. These names say nothing about what the buffers and lists hold. The code affected is the direct-upload size check, building the range header for a download, assembling the list `include` parameter, parsing the block list, appending the SAS token, signing the request and sending the raw headers. That makes the code harder to review and maintain. Rename these locals to descriptive names. Behaviour must not change: the same URLs, headers, messages and exceptions as today.

Right now each of these methods creates a short-lived TextBuilder or StringList under a name that hides its purpose. In the direct-upload check, `u` builds the error message that goes into the CryptoException with code 202 when `simpleUploadLimit == -1` and the upload size exceeds 5 GB. In the download path, `u` is filled by `buildRange` and passed as the `x-ms-range` header. The blob listing fills `c1` with "deleted", "metadata", "snapshots" and "uncommittedblobs" according to flags, then joins it with commas into `workBuffer` for the `include` query parameter. `parseBlockList` splits the input into `c`. `appendSasToken` keeps the token in `p`. Authorization writes the HTTP method name into `rs` before signing. `sendHeaders` builds the raw header block in `s`.

The cause is only naming: nothing is broken. A reader still has to trace each single-letter variable to see what it holds, and `u` means two different things in two methods. I want every name to say what the value is. So `message` for the exception text, `range` for the range header, `include` for the listing options, `items` for the split block list, `token` for the SAS token, `method` for the method name passed to `signer.sign`, and `headers` for the raw header string.

I am keeping the change to pure renames. I could also fold some of this into helpers: a message formatter, or a shared routine that turns a StringList into a query parameter. That would change structure in a cleanup that should be easy to check line by line, so I'll leave it. I also leave the other names alone: the Hungarian-style `lPos`, `lType` and `strItem`, `workBuffer`, and the `NameValuePair p` in `sendHeaders`. Only the builders and lists that are unclear get new names. Renaming `p` in `sendHeaders` could be a follow-up, but it is not needed for readability here.

Edge cases are about shadowing and collisions. Each new name is a method-local, so I need to check it doesn't clash with a field or parameter in the same scope. `range`, `method`, `headers`, `token`, `items`, `include` and `message` could plausibly match field names elsewhere in this class or its base class. A local would quietly shadow such a field. Nothing would break, since every reference inside the method is renamed together, but it is worth a quick look. In `appendSasToken` the parameter is `url`, and `token` does not touch it. In the download method the local `url` already exists next to the renamed `range`, so the two stay separate.

Nothing outside these methods needs to change. The variables are local and escape only as arguments to `buildRange`, `join`, `splitList` and `appendMethodName` or through `.value()` calls, whose results are unchanged. The exception message text keeps its exact current wording, including the double space after "direct upload,". Error code 202 stays the same for both the size check and the malformed block list.

Tests don't need new behaviour, but the existing suite should pin down that nothing moved. A direct upload over 5 GB with `simpleUploadLimit` at -1 should still throw code 202 with the same message. A ranged download should still send the same `x-ms-range` header. A listing with all include flags set should still produce the same comma-joined `include` value. An empty block list string should still return early, and one that splits to nothing should still throw. A SAS token starting with '?' should still be stripped before being appended with '?' or '&'. Signed requests and raw headers should match what is sent today.